On the employee resume-bank search results screen, a failed search request (a non-2xx reply) leaves the progress dialog spinning indefinitely, so the user is stuck. Also, when the "save to folder" picker is reopened, folders chosen in an earlier session are still treated as selected even though nothing appears checked. Errors should clear the spinner, and each opening of the picker should start with no selection.

Right now the response callback, on a non-2xx reply, only stores the result of RetrofitErrorUtils.parseError in apiError. It touches no view and never dismisses progressDialog, so the spinner stays up. The failure callback does dismiss it, but unconditionally, which would throw if the dialog was never created on that path. I'll dismiss the dialog in the error branch and guard both dismissals with a null check. Dismissing an already-dismissed dialog should be harmless, so the guard only has to cover a missing dialog. I'm leaving the success path and the exception handler alone.

For the folder picker, folderIdContainerArrayList is a field that tap toggling fills. The existing comment says it is reset only when a search response rebuilds it, not when the dialog is reopened. The list view, though, is rebuilt with a fresh ArrayAdapter every time, so the checks disappear while the old ids stay in the container and get submitted again. Clearing the container right after setting the adapter makes it match what the user sees. Rebuilding it from the list view's checked items would also work, but toggling is already how it's tracked. The comment needs to describe the new reset point. A test should check that a 4xx reply dismisses the dialog, and that reopening the picker and selecting one folder submits only that id.